Several Hilt fragment base classes keep their Hilt-wrapped context in a public field named `baseContext`. That name suggests Android's own base context, when the field actually holds the wrapper that carries the fragment's component. This invites confusion and mistakes in subclasses. The field should have a name that says what it holds, consistent across all these base classes, with behaviour unchanged.

In HiltMvpFragment, `initContext` builds the wrapper once, only while the field is null, using `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It reads `disableGetContextFix` at the same moment. `getContext` returns the wrapper, and `onAttach(Activity)` checks that any existing wrapper resolves through `findActivity` to the same activity. The logic is sound. The trouble is the name: `baseContext` reads like the ContextWrapper base context or the fragment's host context, not the component-carrying wrapper. It is also public, so a subclass can easily read it thinking it is the plain activity context. I am renaming it to `componentContext`. Adding a comment alone would leave the misleading name in every call site, and a getter-only change would not help, because the field itself stays public.

HiltBindingFragment, BaseHiltFragment and both InjectableFragment classes use the same pattern. They should get the same rename in the same change, and their comments that mention the field name need updating too. Since the field is public, I still need to search the project for subclasses or other code that reference `baseContext` on these types, or they will stop compiling. A test should confirm that `getContext` returns the same wrapper on repeated calls and after a second attach to the same activity. It should also confirm that attaching to a different activity still fails the `checkState`.